The loading dialog is driven through the single-letter methods `a()`, `a(String)`, `a(boolean, String)` and `b()`. Calls like `loadingDialog.b()` don't say what they do, so the DLNA handler and the other lab screens are hard to read and maintain. The calls should state their intent: show, set a message, show a result, dismiss.

In the DLNA handler, message 0 closes the dialog with `b()`, and messages 1 and 3 report failures with `a(false, ...)`. Click listeners elsewhere set text with `a(String)` and then show the dialog with `a()`. The overloaded `a` carries three different meanings, so a reader can't tell them apart. I'm moving these screens onto a loading dialog whose methods say what they do: `setMessage`, `show`, `showResult(ok, message)` and `dismiss`. `showResult` hides the spinner, shows the text, and closes itself after a short delay. That matches how the handlers already use the failure call: they never dismiss afterwards.

Behaviour should stay the same. Success paths dismiss, and failure paths show the result and let it close on its own. Case 2 still just re-requests the DLNA status. The other handlers and listeners get the same rename in the same pass. While I'm there, `isConnectInputWifi` becomes `requestStaStatus` in the relay handler. A test should check that `showResult` hides the spinner and closes after the delay, and that a `show` called in between cancels that pending close.